In the delivery zone bottom sheet, the close icon and the create/update button get their click handling through an opaque call, androidx.appcompat.widget.m_2.p(view, block, 0L, 6). The helper's name and trailing arguments are unclear, so the intent is hard to read. The clicks should behave exactly as before but read clearly, in line with the other screens being cleaned up the same way.

Today PincodeZoneBottomSheet wires two clicks through m_2.p. One is on binding.closeIv, which calls dismiss(). The other is on binding.actionCreateZoneTV, which calls performAction(ZoneStateLoaded(deliveryZone)). The other screens being changed at the same time replace identical m_2.p(view, block, 0L, 6) calls with the app.common extension setDebouncedClickListener. Those screens include NegativeCreditBottomSheet, FaqViewHolder, AddOnListFragment and others. So I'll use the same extension here rather than write a new wrapper or fall back to plain setOnClickListener. Plain setOnClickListener would probably lose the protection against rapid double taps that the name suggests. That matters most on the submit button, where a double tap could send create or update twice.

The change itself is small. I add the import and call the extension on each view, passing only the lambda. The trailing 0L and 6 look like a default-argument mask, so I'm assuming the extension's defaults match what they selected. I should still check that the debounce interval in setDebouncedClickListener matches the old behaviour. A test should confirm that a close tap dismisses the sheet. It should also confirm that a quick double tap on the action view triggers performAction only once, with a null zone leading to create and a non-null zone to update.